The generated binding classes still use the old view-model API. They type their callback holders with the unclear `oc.n_2` type, and they read public fields directly: `mShowTips`, `mRefreshing`, `refreshing`, `onRefreshCommand`, `back_finish`, `retryConsumer`. The view models now expose this state through accessors, and their commands carry Kotlin's `Unit`. The bindings need to match that API so the project compiles and refresh, tips and close behaviour keep working.

At present, `EmployFragmentMatchJobBindingImpl.executeBindings` declares `viewModelRefreshCommand` as `CallbackHolder<n_2>`. It reads `viewModel.mShowTips` and `viewModel.mRefreshing` as fields, then registers them in observable slots 0 and 1 through `updateRegistration`. The view models now seem to expose these through getters: `getFilterVisibility()` for the tips `ObservableInt` and `getLoading()` for the refreshing `ObservableField<Boolean>`. Their command holders also seem to be typed on `kotlin.Unit`, not the opaque `n_2`. So I swap the import to `kotlin.Unit`, retype the holder, and replace the two field reads with the getter calls.

I keep the structure as it is. The dirty-flag checks, the null guards on `viewModel`, and the unconditional `updateRegistration` calls all stay. Registering null on a missing view model still drops the old listener, which is the behaviour the comments describe. The same edit is needed in every sibling binding: ResumeCourse, SyvoRa, AbilityEvaluation, PayActivityCourseList (where `back_finish` becomes `getCloseAction()` and `retryConsumer` becomes `getRetryAction()`), QualityEmployEngine, ResumeCreateList and ExpertPublishComment. Any other reference to `n_2` probably needs a look too. A test should bind a view model and toggle loading and tips. It should check that the swipe-refresh state and tips visibility update, and that replacing the view model with null stops the old observables from triggering rebinds.